On the comment detail screen, liking or unliking a comment targets the wrong object for all three content kinds: celestial body, information, and observatory. The request carries the parent item's id instead of the comment's id, so the server records the like against the wrong thing or fails. Likes on this screen should apply to the comment being viewed, the same way its reply loading already does.

The like handler in CommentDetailActivity branches on typeContent. For ASTER_TYPE and INFORMATION_TYPE it calls the like or unlike presenter method, chosen by whether adapter.getItem(position).liked equals 1. For OBSERVATORY_TYPE it calls like. Every branch passes `id`, the item id, even noting that in a comment. The aster contract declares likeAsterComment and unLikeAsterComment with a commentId parameter, and the model sends that value as celestial_body_comment_id. So an item id ends up in a field that expects a comment id, and the like lands on the wrong record. setReplayData already requests by commentId, so the fix is to pass commentId in all five calls.

For the observatory call I keep the odd argument order, id first and then user id. I swap only the id and update the comment to say "comment id". The doc on setReplayData should stop claiming that like calls use the item id. The presenter signatures for information and observatory likes probably already expect a comment id, but I still need to check that. A test should confirm that each branch, for both the liked and not-liked states, sends the comment id. It should also confirm that the position is still echoed back to the view.